The track-info listeners in Audio281153 call static helpers with names like access$5100, access$4900, access$5300 and access$3100. These names say nothing about what the helpers do, so the info-dialog flow is hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour left exactly as it is.

Right now onMetadata in the file-info listener closes dialog 3 and calls access$5100 to clear infoTask and trackInfoItem. It fills in the trackInfo fields, then calls access$4900 to reset trackInfoScrollY to 0. After that it sets showingTrackInfo, calls access$5300 to sync the play/pause buttons with audioService, and shows dialog 2. The comments on the helpers in Audio281153 already say what each one does, but a reader of the listener can't tell without looking them up. I'll give them intent-revealing names. resetTrackState, updateTrackViews and refreshPlaybackUi seem fine, though updateTrackViews is only a loose fit for a scroll reset. access$3100 becomes showTrackInfo, which matches the instance method it forwards to.

I'm only renaming, not inlining the bodies into each listener. Inlining would copy the field access into several classes. The order of the calls in onMetadata stays the same. Every caller has to be updated together: _FileInfoListener, _ShowInfoWithoutTags and _StreamInfoListener. I should still search for any other caller. A test should check that showing file info still resets the scroll, clears the pending task, and opens dialog 2.